The overheating scan screen has two problems. If I press back while the scan or cooling is running and confirm the warning dialog with OK, the screen closes, but the work keeps going. Later it still saves a history entry and opens the result screen, which I just chose to leave. Also, when no apps are running and the screen goes straight to the result, the result screen gets no temperature, RAM or CPU values. Confirming OK should leave no trace, and the result screen should always get the measured values.

Right now `OverHeatingActivity` starts `ScanProcessAsync` in `initScan` and later `KillAsync` for the cooling step, and keeps a reference to neither. While a task runs, `canBack` is false, so back opens `dialogWarningCooling`. OK there only calls `finish()`. The AsyncTask keeps working, and when it completes its post-execute step still runs on the main thread. Whatever that step does, and it probably writes the history record and starts the next screen, happens after the user has left. The other problem is timing. The temperature, CPU and RAM extras are read only inside the method that sets up the app-list views, in the try block next to `tvTemp.setText`. When nothing is running, the flow probably skips that setup and goes straight to the result, so those fields are still null and 0 when they are passed on.

For the first problem I'll keep the running task in one field, typed `AsyncTask<Void, ?, Void>` so it can hold the scan task (Integer progress) and the cooling task (Void progress). Both places that start a task assign to it. OK in the dialog then calls `task.cancel(false)` before `finish()`. Once a task is cancelled, AsyncTask calls `onCancelled` instead of `onPostExecute`, so nothing gets recorded or opened. I pass false rather than true because interrupting the worker thread gains nothing here. The background work is short, interrupting it partway through killing processes could leave things half-done, and all I need is to stop the result from being delivered. I also considered checking `isFinishing()` inside each `onPostExecute`. That would spread the check across both tasks and would still do the post-execute work in some cases, so cancelling in one place is cleaner. I still need to check that no code that records history or starts an activity runs from `doInBackground` or `onProgressUpdate`, because cancelling would not stop that.

On edge cases: the field is set in `initScan`, which `onCreate` calls, so it is non-null by the time the dialog can appear. The dialog only shows while `canBack` is false, which means a task is running. If a task finishes while the dialog is open, cancelling it is harmless.

For the second problem I'll move the three `getIntent()` reads into `onCreate`, before `initScan`. Then the values are ready on every path, both for the app list and for the intent built for the result screen. I'll keep the comment that missing int extras fall back to 0 and the temperature string may be null, and add that both screens use these values. The try block keeps only the view updates.

Tests should cover both paths. When nothing is running, the result intent should carry the temperature, RAM and CPU extras as well as a positive dropped value, and one history entry should exist. For leaving early, the test holds the scan runnable back with a custom executor, presses back, clicks the dialog's positive button, and only then runs the queued work and idles. The screen should be finishing, no next activity should start, and the history should be empty.